The ad container fragment misbehaves over its lifetime. After the ad has been shown and the user has not swiped, the swipe handler is meant to be switched off, but it keeps firing. Every ad event for a rewarded ad adds another "now playing" listener, so the pager is told to advance again and again. When the fragment's view is rebuilt, ad events start being handled twice. The pager can also be moved while the activity is finishing. The fragment should react to each event exactly once, stop intercepting touches when told to, and leave a closing activity alone.

Today the touch listener in onViewCreated is set on the pager's child at the current item index. The code in onAdEvent that should turn it off calls setOnTouchListener(null) on the viewPager itself. That is a different view, so the gesture listener on the child stays attached. I will keep a reference to whatever child actually received the listener, in a touchTarget field, and clear the listener on that same view. When the child is missing, touchTarget is null and both the attach and the clear do nothing, which matches what happens today when nothing is attached. onDestroyView drops the reference so the fragment does not hold on to a detached view.

For rewarded ads, onAdEvent calls subscribeNowPlaying on every event, and the comment there even admits that each call stacks one more subscription until onDestroy. Rather than dispose and resubscribe each time, I will store the subscription in nowPlayingDisposable and skip the call once it exists. It still goes into disposables, so onDestroy releases it as before. If nowPlayingDataModel is null, nothing is stored and a later event can try again. The activity guard inside that subscriber uses ||, so it passes unless the activity is both destroyed and finishing. It should require that the activity is neither, so it becomes &&.

The eventObservable subscription made in onViewCreated lives in disposables, which is only cleared in onDestroy. Because onViewCreated can run again after onDestroyView (the adapter comment implies that), each view recreation adds another event handler. I will keep that subscription in eventDisposable and remove it from disposables in onDestroyView. As I understand RxJava's CompositeDisposable, remove also disposes it, unlike delete, but I want to confirm that against the version the project uses. The now-playing subscription is tied to the fragment and not the view, so I leave it for onDestroy.

Tests should check four things. Firing several ad events for a rewarded ad creates only one now-playing subscription. After a displayed event with direction 0, the pager child no longer has the gesture listener. Destroying and recreating the view leaves exactly one active event handler. And setCurrentItem is not called when the activity is finishing but not yet destroyed.